The view-provider factories and modules still use the contract's `View2` type, for example `MessageDetailContract.View2` in the system-message-detail module and factory. The same holds in several other modules: share, submit-form, settings, service-sheet and system-notification. The wiring should be typed against each contract's plain `View` interface so that screens implementing `View` can be provided and injected consistently.

Today `SystemMessageDetailModule` stores a `MessageDetailContract.View2`, takes one in its constructor, and returns it from its `@ActivityScope @Provides` method. `SystemMessageDetailModule_ProvideViewFactory` is declared as `Factory<MessageDetailContract.View2>`. Its `get()`, its static `provideView(module)` and its instance `provideView()` all return `View2`. Each of them re-reads the module and wraps the result in `Preconditions.checkNotNull` with the non-@Nullable message. Because the contract type is `View2`, whatever injects the view is bound to `View2` rather than `View`. The same mismatch repeats in the ServiceArea, SetPayPwd, Setting, ServiceOrder and SystemNotification factories. Only a type change fixes this cleanly. Adding a `View`-typed binding next to the existing one would leave the graph with two bindings for one screen.

I change only the type, from `View2` to `View`, in the field, the constructor, the `@Provides` method, the factory's generic parameter, the return types and the Javadoc. The logic stays the same: there is no caching, and a null view still throws NullPointerException on first provide. Constructor callers, the activity that implements the view, the presenter's injected parameter and the component that wires these together probably all need a check against `View`. A test should build the module with a stub `View`. It should assert that the factory returns that same instance and that a null view throws with the unchanged message.